The `unnamed.*` import blocks in this file, and in several sibling view classes, are out of alphabetical order. `OrderSubmitDismissDialogListener` and `OrderSubmitClickListener` sit in the wrong places. This makes imports hard to scan and leads to noisy diffs whenever an IDE reorganizes them. The imports should be sorted consistently.

In this file, `OrderSubmitDismissDialogListener` comes before `OrderSubmitCouponListener`, and `OrderSubmitClickListener` trails at the bottom just above `SubmitItemAdapter`. Neither matches lexical order. The same kind of drift shows up in other view classes. Examples are `ListHomeClickListener` placed after `ListScrollListener`, `GroupImageClickListener` sitting after `TakePhotoClickListener`, and the ImgTxt listeners being interleaved. This is probably because listener classes were renamed or added without re-sorting.

The fix is purely positional. Within the `unnamed` block I place `OrderSubmitClickListener`, then `OrderSubmitCouponListener`, then `OrderSubmitDismissDialogListener`, comparing by full name character by character. I don't drop or add any import, so references and behavior stay the same. I leave the separate android and `cn.zhui.client3244229` groups as they are. I sort within each group rather than merging them. The other touched files get the same treatment. A compile check is the only meaningful test. An import-order lint rule could pin the ordering going forward.